The app component hands out order and tenant state through several different accessors. Examples are getOrderManager(), getOrders(), orderModel() and getInstance().getOrderManager(), plus getTenantManager(). Screens disagree about which one to call, and that makes the code harder to follow and to change. Each concept should be reached through a single, consistently named accessor on the component.

In this menu categories fragment, two calls go through component.getOrderManager(). One finds the active order for the store with findActiveOrder(storeId, true). The other checks unavailable items with getUnavailableItems. Other screens reach what looks like the same order state through different names. OrderFragment uses getOrders(), OrderHistoryPresenter uses orderModel(), and MenuItemFragment uses Application.getInstance().getOrderManager(). I'm standardising on getOrderModel(), and the tenant and location accessors are being renamed alongside it. This file only needs both order calls pointed at getOrderModel(), with the same arguments and the same behaviour.

The method names on the object stay the same, so the switch should be mechanical. I still need to confirm that the component actually exposes getOrderModel() and that the object it returns provides findActiveOrder and getUnavailableItems. If the old accessors go away, every caller has to move together, so compiling is the main check. A test should pin down that the menu load still takes one active order and that the unavailable-items dialog still appears when the returned list is not empty.